The order info screen no longer builds against the current layout binding. The view ids in the content layout have been renamed, so the generated binding no longer has the fields this fragment uses for the order number, the creation time, and the completion or cancel time label and value. The fragment needs to point at the renamed views and keep showing exactly what it shows today: the order number, the sale time, the completion or cancel time with its label, and nothing stale when neither applies.

Today the fragment fills the order info only when `provider.hasOrder()` is true, formatting times with a `yyyy-MM-dd HH:mm:ss` pattern in the default locale. It writes the order number and sale time into two text views. If the order is complete, it shows a label/value pair with "完成时间" and the success date. Otherwise, if the order is canceled, the pair shows "取消时间" and the cancel time. In every other case both views go GONE. All of that is read through the binding fields `orderNumView`, `createTimeView`, `timeLabelView` and `timeValueView`. Those fields are probably generated from the layout's ids, so once the ids change they stop existing. Other screens, such as the shopping cart list and its item holder, are being moved to renamed binding fields in the same way.

I only want to swap the field references and leave the logic alone. The order number goes to `fourthText`, the sale time to `thirdText`, the time label to `secondText` and the time value to `firstText`. These names say little about their purpose, which is unclear to me. The main risk is getting the pair backwards, because the label now sits in a view numbered after the value. So I need to check against the layout that `secondText` is the label view and `firstText` is the value view. I'll also keep the existing order of checks, completion before cancellation, and the GONE branch that clears a time left over from an earlier update.

A test should pin down that an order number and sale time land in the right views. It should also show that a complete order displays "完成时间" in the label view and the success date in the value view, that a canceled-only order shows "取消时间" with the cancel time, and that an order that is neither hides both views.